The fake-call screens and the call list adapter still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView), (RelativeLayout), (LinearLayout), (ImageView), (SurfaceView), (VideoView) and (CircleImageView). Since findViewById is generic on the AppCompat and API levels we build against, these casts are redundant. They clutter the onCreate methods, trigger lint and IDE "redundant cast" warnings, and make the view binding code noisier than it needs to be. The lookups should read cleanly without casts, behave exactly as before, and leave no redundant-cast warnings in these classes.

Right now onCreate in the video call activity fetches each view with findViewById and casts the result: the SurfaceView and VideoView at the top, the two LinearLayouts atas and bawah, the TextView calling, the RelativeLayouts tolak, tolak2 and terima, the ImageView imgback, and at the end a local TextView name plus gambrH as a CircleImageView and gambrB as an ImageView. The voice call activity repeats the same pattern, and the CallAdapter ViewHolder casts avatar_url and rlFakeCall from itemView.findViewById.

The cause is that this code was written in the older style, when findViewById returned a plain View. Now both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the compiler infers the type from the assignment target. The cast adds nothing at compile time, and at runtime a ClassCastException would still come from the implicit checkcast on assignment if a layout ever held the wrong type. Behaviour stays the same either way, which is why lint marks these casts as redundant.

I simply drop each cast and leave the assignment as it is. I could switch to View Binding or some other binding tool, since these screens are mostly repetitive lookups, but that would mean build config changes, rewriting every field access, and touching layouts. That goes well beyond removing warnings. Declaring the fields as plain View would also drop the casts, but it would lose the typed API the code relies on, such as setText on calling and name, the SurfaceHolder from surfaceView, and setMediaController on videoView. Keeping the field types and letting inference work is the smallest edit that keeps everything typed.

Edge cases are few. Type inference needs a target type, and every site here assigns to a typed field or typed local, so inference works. The local TextView name is declared with its type, so the cast can go there as well. If any call site chained a method straight onto findViewById without assigning it, removing the cast would leave T inferred as View and break compilation. None of the sites I am changing do that, but I should scan for such chains when I sweep the rest of the project. The generic signature depends on compileSdk being at least 26 and a recent AppCompat. I expect that holds here, given the existing lambdas and AppCompatActivity, but I should confirm that the build compiles.

Along with this file, FacebookVoiceCallActivity and the CallAdapter ViewHolder need the same treatment so the style stays consistent, and a quick search for other "(… ) findViewById" casts is worthwhile. No new test is needed for logic, because nothing in the logic changes. What should be checked is that the project compiles, that lint no longer reports redundant casts in these classes, and that the existing screens still inflate. An instrumentation smoke test that launches each call activity and checks that the name text is set would confirm the lookups still resolve to the right views.